The lock screen setup code in LockView holds the inflated main page, the view built from activity_demo that carries the camera button, unlock slider, quick toggles, music controls, sliders, sliding panel and notification list, in a local named `other1`. The name says nothing about what the view is, so anyone reading the long setup method has to trace back to the inflate call to learn what is being queried. Please give this view a name that reflects its role as the pager's main page, with no change in behaviour.

Right now the setup method inflates R.layout.activity_demo into a local called `other1`. It then uses that view to wire nearly everything on the lock screen. It sets up or hides the camera button depending on the "key_camera" preference. It adds the view to `pages` at position 1, and the pager starts on that item. It pulls the UnlockView, the music name, the flash, calculator and timer buttons, the wifi, bluetooth and orientation toggles, the ring-mode control, the music buttons, the volume and brightness seek bars and the ControlLayout from it. Later it also gets the NotifyListView from it. The password container sits at `pswPageIndex`, and this view is the page the user sees first.

The trouble is only with the name. `other1` suggests a secondary or leftover page, but this is the main page of the lock screen. The method is long and refers to this local dozens of times, so a misleading name makes each lookup harder to read. It also invites someone to treat the view as optional. I'll rename it `mainPage`, which matches how it is used: the page at index 1 that the pager opens on.

I could instead split the lookups into helper methods or hold the view in a field. That would be a bigger structural change, though, and it isn't what's being asked. A plain local rename keeps the method's order and behaviour exactly as they are, which is the requirement. The code also suggests caching the repeated `findViewById` calls for mode_ring and the toggles. That is tempting, but it belongs to a separate cleanup, so I'll leave those calls as they are and only change the identifier.

The main thing to get right is catching every use. The local is read in several blocks that sit far apart. There is the camera branch, the `pages.add(1, ...)` call, and the unlock view lookup. There is the large block of controls, including both arms of the SDK check that casts mode_ring to ToggleImageButton or ThreeStateButton. Finally there is the notification list lookup inside the `notificationService != null` branch, which is well below the inflate. That last one is easy to miss. It has to see the same local, so I should confirm it is still in the same method scope and not an inner class or a different method where `other1` might mean something else. If it compiles after the rename with no remaining `other1`, every reference has been moved over. Nothing else should depend on this local's name, since it isn't a field. Still, I'll search the file for any comment or leftover use of `other1`.

Edge cases don't really apply, because the control flow, the view IDs, the casts and the preference keys all stay the same. The SDK-dependent cast of mode_ring keeps its condition, `SDK_INT > M`. The camera visibility still depends on the "key_camera" preference, which defaults to true. The page ordering with `pswPageIndex` and index 1 is untouched.

For testing, there's no new behaviour to check. The best guard is a build that compiles, plus a quick smoke run of the lock screen. On that run I'd confirm the pager opens on the main page, the camera button shows or hides per the preference, the toggles and seek bars respond, and notifications still appear in the list when the notification service is connected.